The chapter list content class does not compile cleanly against its collaborators. Its header, footer, empty-state and item callbacks are typed as untyped `Function1<*, *>`, but the verse renderers now take `(Int) -> Unit` callbacks. The two trailing spacer items also reference `PageCacheKeys` values instead of the actual spacer composables. The list should again build and render the chapter with correctly typed callbacks and both trailing spacers.

Right now `LazyListContent` stores `headerContent`, `footerContent`, `emptyContent` and `itemContent` as `Function1<*, *>`. It forwards `itemContent` into `VerseHeaderRenderer`, whose `onClick` is now `(Int) -> Unit`, and `VerseItemRenderer` takes `(Int) -> Unit` for its click callbacks as well. A star-projected `Function1` can't be passed where a concrete `(Int) -> Unit` is expected, so these four properties become `(Int) -> Unit`. I'm changing only their types. The other parameters, such as `theme` as `State<*>` and `arrangement`, keep their current types. Any callers that build a `LazyListContent` probably already pass index lambdas, but that still needs a look.

The two trailing `lazyColumn.item(content = …)` calls pass `PageCacheKeys.keyA` and `keyB` directly. I understand `PageCacheKeys` to wrap the same spacer composables, so I'll point these at `SpacerItems.ITEM_0` and `ITEM_1`, which are the actual item-scope composables. That is better than adding another wrapper lambda. The item ordering stays as it is: verse items, then the footer header, then the two spacers. A test should confirm that the list still emits `verseCount` verse rows, the header/footer item and exactly two spacer items, and that tapping a verse passes the right index through the typed callback.